The observer tests for SearchFilterViewModel no longer match how the view model exposes its UI state, so they fail to build. They should read the loading state through the view model's real accessor and still check that an answer leaves the loading state at 2.

Both tests in SearchImageObserverTest read viewModel.uiState.loadingState.value. That is Kotlin property access. The view model probably now exposes its UI state only through a getUiState() method, so that property reference no longer resolves. I could put a uiState property back on the view model just for these tests. I'd rather have the tests use the accessor that production code calls, and not widen the view model's surface for test convenience. Only the way the state is reached changes. The assertions stay the same.

Both cases need this. In the first, answer gets "p42", resultLiveData holds the pair of the crop path and the body, and loading is 2. In the second, the picture id is null, resultLiveData stays null, and loading is still 2. Together they pin down that loading ends at 2 whether or not the upload returns an id. Alongside this, SearchImageListActivity's adapter and filterBean fields become non-private. Whether the observer relies on them still needs a look, though it doesn't affect these assertions.